The external-URL player no longer fits with the rest of the playback layer. Its signatures still use unclear short type names (o0_2, c0_2, m0_2, k0_2, t4.w_2 and others) and override hooks under old names and parameter types that the shared base class and the sibling HLS, DASH and non-secure players have moved away from. The class needs to compile against the same media3 Player, MediaItem and PlaybackException types and the same base-class hooks as its siblings. Its error-code mapping and media-item construction must behave as before.

Right now this player is written against types with unclear short names. The constructor takes an o0_2. buildMediaSource returns a c0_2. toPlaybackError receives an m0_2. The error classification checks instanceof against m_2.a_2, t4.w_2, t4.y_2, k0_2, t4.t_2.c_2 and h5.t_2.d_2, and reads fields like G, b.a and d. It also overrides onSourceInit, getPlaybackInfo and onLoadRequested(PlayerCore.PlaybackParams), and it reads params.json. The sibling players now use media3's Player, MediaItem, PlaybackException and the exception classes under androidx.media3, plus CalvaRix.PlaybackParams. Against that base class this file will not compile.

The fix is to match each type and member to the media3 name the siblings already use, and keep the logic the same. o0_2 becomes Player, m0_2 becomes PlaybackException, and c0_2 becomes MediaItem. In toPlaybackError, epe.G becomes epe.type. n(), m() and o() become getSourceException, getRendererException and getUnexpectedException. The source branch checks DrmSession.DrmSessionException for 5155, HttpDataSource.HttpDataSourceException for the URL and status path, ParserException for 6130 and FileDataSource.FileDataSourceException for 5162. The renderer branch checks MediaCodecRenderer.DecoderInitializationException for 6122. The URL is read from dataSpec.uri, and the status code comes from InvalidResponseCodeException.responseCode. I will keep the switch on 0/1/default and every numeric code exactly as they are. The order of the instanceof checks matters too: the HTTP check has to stay after the DRM check and ahead of the parser and file checks, and the response-code check has to stay nested inside it. If it moved out, the m3u8 and 4xx/5xx split would change.

For the overrides, I will use whatever the base class declares now. The sibling HLS player already overrides prepareOfflineSource, U() and loadMedia(CalvaRix.PlaybackParams), so I will use the same names here even though U() is unclear as a name. The metadata JSON field on the params is now metaJson. In the unexpected branch, the helper I call is isSurfaceError. I should confirm in the base class that it is the same helper isOutOfMemoryError pointed at, and not a different check. The 6121 and 6101 outcomes should not change.

buildMediaSource keeps its shape. When subtitleUri is null, the configuration stays null and is passed through as null. Otherwise it is built with C.WIDEVINE_UUID and setLicenseUri(subtitleUri), then handed to MediaItem.Builder together with the video URI. I am keeping that behaviour as it is. The local is still called subtitle and the comment still talks about a subtitle, but the type is a DrmConfiguration, so what that URI really carries still needs a look. That is a separate question and not part of this rename.

Other things have to move with this. The imports change from the short-named packages to androidx.media3.common, datasource, exoplayer.drm and exoplayer.mediacodec. Anything that constructs VdoExternalPlayer must now pass a Player. The base class, and the DASH player that moves into vdo.player, also need to agree on these signatures. The loadMedia body that parses the description and poster URLs, installs the cookie handler, and falls back to an empty PlayerOption when the config fails is not touched apart from the field rename.

Tests should pin down the error mapping using real media3 exceptions. Each case should be wrapped as a source, renderer or unexpected ExoPlaybackException. A DRM session failure should give 5155. An InvalidResponseCodeException with 404 should give 5132 on an m3u8 URL and 5112 otherwise. An HTTP failure with no response code should give the non-4xx/5xx code. A parser failure should give 6130, a file data source failure 5162, a decoder init failure 6122, and any other source failure 5110. A test on buildMediaSource should check that the built MediaItem has no DRM configuration when there is no second URI. When there is one, it should carry the Widevine scheme and that URI as the license URI.